The tracing code in LRTracing wraps each write to its trace PrintWriter in an extra lock on the writer object. That lock looks redundant and makes the write path harder to follow. I want plainer write logic, with trace output and its header separator unchanged.

When the trace file is first opened, the code creates a new PrintWriter in trc. It then takes a lock on trc, prints the message and a dashed separator, flushes, and sets i to 6 to leave the retry loop. Later calls, while outFileDisabled is false, lock trc again around println and flush. Locking a field that is reassigned when the file is created is fragile. In the first branch the writer was created only moments before, so that lock is close to meaningless. The surrounding code probably already serializes calls: the extra closing brace suggests an enclosing block, which I still need to check. If so, these inner blocks only add nesting.

I plan to drop both inner synchronized blocks and keep the print, flush and loop-exit logic exactly as it is. I won't move the lock to some other object. If outer serialization turns out to be missing, PrintWriter still locks inside each println. Individual lines would not tear, but a line and its flush could interleave with another thread's write. A test should run concurrent trace calls and check that every line stays intact and that the separator follows only the first message.